When a plan is marked complete, each companion's notification carries a trailing 0 or 1 saying whether they attended or were marked absent. In the code this reads as bare numbers passed into a parameter called scoreType, which suggests a score rather than attendance and makes the meaning of 0 and 1 easy to mix up. I want this path to say plainly that it reports present or absent, without changing what recipients receive.

Today the mark-as-complete loop in ParseDatabaseHelper checks completedSet for each companion. It sets the join status to "COMPLETED" or "CANCELLED", calls updateProfile, and builds a notification through getMarkAsCompleteNotification with a literal 0 or 1. That helper takes the value as scoreType and appends it as the last ":=:"-separated field of a type-6 notification, after the plan id, name and image. Nothing at the call site says that 0 means present and 1 means absent, and the parameter name hides what the value is.

I'll pass named attendance-status constants at both call sites and rename the parameter to attendanceStatus. I considered an enum, but the value is concatenated straight into a string payload that is probably parsed back as an integer on the receiving side, so an enum would change the format or need mapping in both directions. Plain int constants keep the format as it is. The constants must equal 0 for present and 1 for absent, or existing readers of this notification type will misread it, so I need to confirm that in Constants. updateProfile also gets 0 and 1 here, but I haven't confirmed that its third argument means attendance, so I'm leaving those calls alone. The skip for Constants.CURRENT_USER_UID, where no notification object is queued, stays as it is.

A test should mark a plan complete with one companion in completedSet and one outside it. It should then check that their notification payloads end in ":=:0" and ":=:1" respectively, and that no notification is queued for the current user.